The edge-to-edge padding code reads android.R.attr.actionBarSize through an array named textSizeAttr. That name says text size, which misleads anyone reading or copying the snippet. The name should say what the array really holds, across all activities that repeat this code, without changing behaviour.

In this activity, when the theme resolves android.R.attr.actionBarSize, the code builds a one-element int array holding that attribute. It passes the array to obtainStyledAttributes with tv.resourceId and reads index 0 with getDimensionPixelSize, using -1 as the fallback. The local array is called textSizeAttr, probably left over from a common text-size example. Nothing here involves text size, so the name misleads. The same block is repeated in many activities, one of which also has an indexOfAttrTextSize index variable.

I'll rename the array to actionBarSizeAttr everywhere the pattern appears, and rename that index variable to indexOfActionBarSize. This is a pure rename. The attribute, the fallback of -1 and the recycle call all stay the same. A shared helper could remove the duplication, but that is a bigger refactor than this task needs. Since behaviour does not change, no new test is needed. A successful compile confirms that no renamed array is still used under its old name, but not that every block with the old name was renamed.